The job scheduling code that updates the app, and the download service that syncs with the backend, call the smart_scheduler library through unclear names such as b_2, b_3 and a_2, with one-letter methods like a, b and e. Nobody can tell from reading it what is being built, checked or removed, or what the int argument to scheduleJob means. I'd like these call sites and the tests that drive the callbacks to use the library's readable public scheduler, job and callback API, with no change in how jobs are scheduled, replaced or run.

Today scheduleJob creates a builder of type a_2.b_2 from the id, callback, job type and tag. It then calls a(timeMillis) and a(jobOption), two overloads that differ only by argument type, so which setting each one controls is unclear. The static jobScheduler of type b_2 is created lazily through b_2.a(context). If a(jobId) reports an existing job, it is removed with e(jobId). The built job is added with a(jobBuilder.a()), and only when that succeeds does the code log and call callback.a(context, jobScheduler.b(jobId)). The jobCallback field implements b_3 through a single method a(Context, a_2). The names are the only problem. The behaviour is fine, and a reader has to work out every step.

I'll move to the library's readable types: SmartScheduler, Job, Job.Builder and SmartScheduler.JobScheduledCallback. The mapping is getInstance for creation, contains and removeJob for the replace step, addJob and build for adding, getJob for the lookup, and onJobScheduled for the callback. The two overloaded a calls become setIntervalMillis for the long and setRequiredNetworkType for the int. That also tells me the int parameter is a network type, so I'll rename jobOption to networkType. I could keep the unclear names and add comments, but that leaves every caller just as hard to read and easy to get wrong. The new types are imported rather than written fully qualified, because that is the point of the change.

Behaviour must not drift. The remove-before-add order stays, so new options replace an old job with the same id instead of being ignored. The callback still fires only when addJob returns true. The lazy initialisation of jobScheduler stays as it is. The bare getInstance(context) call inside onJobScheduled has no visible use, but I'll keep it in case it matters for initialisation. The tests call jobCallback.onJobScheduled with a null job, so the callback body must still not touch params. The DownloadService callbacks backendSyncJob and backendTimeUpdateJob need the same switch to onJobScheduled, as do its removeJob calls for ids 99925 to 99928 and its reschedule of 99926. Other callers of the old names probably exist and still need a look.

The tests pin this down. AppUpdateJobsTest invokes AppUpdater.jobCallback.onJobScheduled directly and expects a second version fetch once LAST_UPDATED_TIME is older than an hour. LocationJobsTest uses SmartScheduler.getInstance and contains(99928) to check that the outlet-sort job stays scheduled, and that it ends once the outlet table setting is cleared. Those should pass unchanged in meaning, and a compile break would point to any call site I missed.